The skill screen has two display problems. Skill icons come out wrong because the icon name is read from the item the wrong way. The scrollable skill area (tskill0) is also laid out from the component's position relative to its parent rather than its position on screen, so it appears shifted whenever its container is not at the origin. Icons should load correctly and the skill grid should line up with where tskill0 actually sits on screen.

In the icon branch, an item that is not done builds its "pico" image name from item.getString("icon") with ".cpng" appended. That accessor probably does not return the item's icon field, so the resulting image name is wrong. The fix is to read the field through getStringField("icon"), which is what the item's fields call for. The done case keeps using ui_bn1.cpng. I still need to check that getStringField returns the same icon name the data holds.

The layout is computed once, on the first paint where screenWidth and screenHeight are both non-positive. It reads scrollOffsetX and scrollOffsetY from getX() and getY() on tskill0, and those are parent-relative. Since drawing uses screen coordinates, I switch to getAbsoluteX() and getAbsoluteY() and keep the width and height reads unchanged. Adding the parent offset by hand at this point would break if the form nesting changes, so I am not doing that. The offsets are cached until reset to -1, so any code that repositions tskill0 has to reset them as well. A test should put tskill0 inside an offset container and check that slotPos and the click hit-testing use its absolute origin. It should also check that an item that is not done gets "<icon>.cpng".